The picker-result handlers in WechatIdSettingActivity and several sibling screens compare the request code against a bare 188 literal. If the picture-selector library's own request code ever differs, picked images get silently dropped. Each screen should match the library's request code, not a duplicated number.

Right now WechatIdSettingActivity.onActivityResult only takes a result when requestCode is 188 and resultCode is RESULT_OK. It then reads the first LocalMedia from PictureSelector.obtainMultipleResult. The 188 is a magic number copied into each screen: PosterCreateActivity, MapLabelActivity, CardStyleActivity, CardInfoEditActivity, DynamicAddActivity and others. The chooser gets launched with the library's default request code, so the literal only works while the two values happen to agree. I'll swap the literal for PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. That ties the check to the library's own value, and I'd rather do that than add a project constant that could drift the same way.

The RESULT_OK check and the rest of each handler stay as they are. Several of the existing comments still mention 188, so they should probably be brought in line. I still need to check that every launch site uses the library default and not a custom forResult code. A test should confirm that a picker result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK reaches the upload path.